Several of our Hilt fragment base classes, including the generic bottom sheet, refer to Hilt's internal component manager, context wrapper, view-model factory helper and context-fix flag through opaque names such as b_2, h_2, f_2, a_2 and i4. The attach-time sanity check also goes through an unrelated Google Play services class. Nobody can read, review or upgrade these bases with confidence. We want every Hilt base to use Hilt's real, readable API names and its own precondition check, with the same injection, inflater wrapping and retained-fragment behaviour as today.

Hilt_GenericBottomSheet does the usual Hilt fragment wiring. It implements an interface named dagger.hilt.internal.b_2 and keeps a context wrapper typed as managers.h_2. It also keeps a volatile managers.f_2 holder, which the i4 method builds lazily with double-checked locking on componentLock. The class wraps the default ViewModel factory through lifecycle.a_2.b and reads a flag through flags.a_2.a. It clones the layout inflater around a new h_2. In onAttach it asserts, through com.google.android.gms.internal.fido.f_2.a, that a retained fragment is not re-attached to a different activity. The behaviour is fine. What the names mean is unclear, and the precondition depends on a fido-internal class that has nothing to do with dependency injection.

The fix is to point each reference at the Hilt type it stands for. The class implements GeneratedComponentManager<Object> and overrides generatedComponent() in place of i4(). The holder becomes FragmentComponentManager, and the factory call goes through DefaultViewModelFactories.getFragmentFactory. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the attach check uses dagger.hilt.internal.Preconditions.checkState with the same message text. I could keep h_2 as a concrete wrapper class under a better name. I prefer FragmentComponentManager.createContextWrapper, which returns a plain android.content.ContextWrapper. That keeps the generated bases off Hilt's concrete wrapper type. So the componentManager field and the local in onAttach become ContextWrapper, and the inflater path calls the same factory method.

The lazy holder logic does not change. The volatile field, the lock and the two null checks stay exactly as they are, and only the constructed type and the delegated method name change. The injected flag still makes injection a single pass. The casts to BottomSheetComponentEntryPoint and GenericBottomSheet followed by entryPoint.getClass() stay too. The entry point has no members, so those casts are the only thing that proves the component type. Once i4() is gone, every internal caller has to move to generatedComponent(), or the class will not compile.

The edge case I care about is the retained-fragment guard. It must still pass when componentManager is null on first attach. It must also pass when findActivity on the existing wrapper returns the same activity, and fail otherwise. Since findActivity now receives a ContextWrapper instead of h_2, I need to confirm it unwraps the wrapper the same way. The other edge case is initComponentManager, which still runs only when the field is null, so reading the flag happens once per wrapper.

This cannot be a one-file change. Hilt_DTGalleryFragment, Hilt_ModalFilterType2BottomSheet and Hilt_GenericFormBottomSheet use the same interface, holder and wrapper names. They all have to move in step, or the shared interface will not line up. Other Hilt_ bases probably need the same treatment, and I still need to search the project for any remaining calls to i4() or uses of h_2 and f_2. I also want to check that nothing else imports the fido helper just for its precondition.

For tests, the main check is that everything compiles against the real Hilt artifacts. Beyond that, calling generatedComponent() twice on one fragment should return the same component. onGetLayoutInflater should return an inflater whose context is the fragment's wrapper. Attaching a fragment and then attaching it again to a different activity should fail with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should hand back a Hilt-backed factory that still resolves ViewModels for these sheets.